The 3D banner view leaks and misbehaves over its lifetime. Its gravity-sensor listener and its "action_antique_banner" broadcast receiver are never released when the view leaves the screen, so they keep running and the receiver is never unregistered. When the view is given new data more than once, scroll callbacks from earlier bindings still drive the layers and fight the current ones. When the background image request is cleared, the old bitmap stays on screen. The view should track the window lifecycle, react only to its latest data, and drop cleared images.

Right now registerBroadcastReceiver builds a fresh MyBroadcastReceiver in a local variable and registers it on the context. Because nothing keeps the reference, it can never be unregistered, and each call adds another receiver. The sensor listener on the gravity sensor has the same problem: I can find no point where the view releases it. The fix is to tie both to the window. In onAttachedToWindow I register the gravity listener at SENSOR_DELAY_FASTEST and call registerBroadcastReceiver. In onDetachedFromWindow I unregister the listener and the receiver, then null out the receiver field. I keep the receiver in a field so it can be released, and registerBroadcastReceiver returns early if one is already held. That way a second call, from an existing call site or from re-attaching, cannot register it twice. I still need to look at where registration happens today, probably the constructor or setData, and remove or reconcile those calls so the attach hook owns it.

setData can run more than once, for example on refresh or cache-then-network loads. Each call installs an onScrolled callback that closes over per-binding state such as dragging. Older callbacks then keep feeding offsets into the layers. I could try to unregister the previous callback, but nothing shown keeps a handle to it. A simpler option is a monotonically increasing dataVersion. Each setData captures its own value, and onScrolled returns immediately when the captured value no longer matches. Only the newest binding reacts.

The background target's onLoadCleared is empty, so bgImageView keeps a drawable whose bitmap the loader may recycle. Setting the placeholder there follows the usual contract for custom targets.

A test should check a few things. Attach, detach, and attach again should leave exactly one receiver and one sensor listener registered, and after detach none remain. Calling setData twice and then scrolling should update layers only through the second binding. Clearing the background request should leave bgImageView showing the placeholder, or nothing if the placeholder is null.